Two things go wrong on a note page. Dragging the eraser steeply down across several strokes does not reliably remove all of the strokes it crosses. And with nothing selected, tapping the select button offers to select all objects, but accepting that offer deletes the selection instead of selecting everything. The eraser should remove every stroke the drag passes over, and undo should bring them all back. Accepting the select-all prompt should select every object, and only a second tap on the delete-all prompt that follows should clear the page. Both flows need tests so they stay fixed.

The page-jobs tests already cover drawing a stroke and undoing it through `note.toolHandler.advance()`. Nothing yet covers an eraser drag or the select-all prompt, and those are exactly the two flows I am fixing. The eraser checks its drag against a map of drawn pixels, so its test only means something if the pixels really get rendered. That is why I annotate that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class.

For the eraser, the cause is in `PathWalker`. It picks mode 0, which steps along x, whenever x moved at least `minDelta`, even when y moved much further. On a steep drag this means stepping along x with a large slope, so the walk jumps over rows and can miss a thin stroke. The fix is to step along whichever axis moved further, provided that axis moved at least `minDelta`, so a steep segment falls through to stepping along y. My test draws three strokes at y 200, 260 and 320, picks the eraser, and drags from (110,170) to (150,340). Each move advances 4 in x and about 17 in y, and odd steps add a 6 px jitter so the path is steep and uneven. It then asserts the page is empty, that one undo restores all three, and that the page size is 3.

For the prompt, `DeleteAllClickListener` currently calls `deleteSelected()` and `clearSelection()`. With nothing selected, that is the wrong action for a "select all objects" prompt. It should call `selectAll()`, reset `layoutCache` with `setMode(0)` so the selection is redrawn, and keep the existing follow-up that shows `prompt_delete_all` while shapes remain. My test uses `twoStrokes()` and clicks the select button, then asserts that `activeTarget` is 4 and that `cmd2_txt` reads `prompt_select_all_objects`. It taps `cmd2_bar` and checks for two selected items with both still on the page and the text now reading `prompt_delete_all`. Only after a second tap does it expect an empty page.

The same drag fix reaches the calendar grid, which shares the eraser path. There, a drag that drifts away from the down point should also drop the pending tap, so that a stroke across two days keeps the selected day. The calendar tests need the same native graphics mode for the eraser case.